The DAO for the "ATTRIBUTE" table offers no typed column descriptors, so callers cannot build QueryBuilder conditions or refer to column names through the DAO and must hard-code SQL strings instead. It also does not say whether entities it loads may be updated in place. Sibling DAOs such as the document and local-document ones are getting the same treatment. I want this DAO to expose one descriptor per column, in column order, and to declare its entities updateable, so queries and updates on attributes work like those on the other tables.

Today AttributeDao extends AbstractDao<Payment,Long> and handles binding, reading and keys, but it has no nested Properties holder and no isEntityUpdateable override. greenDAO queries such as queryBuilder().where(...) need Property objects, so attribute lookups by entity id, type or attribute type currently cannot be expressed through the DAO. The base class probably also expects isEntityUpdateable to be implemented, which would explain the matching override going into DocumentDao.

I will add a static Properties class with nine Property constants, ordinals 0 to 8: id as the primary key on "_id", then remoteId, attributeTypeId, entityId, entityType, dateAttribute, doubleAttribute, textAttribute and integerAttribute, each named after its upper-case column. The ordinal has to equal the column's position in createTable and in the cursor reads. That is the real constraint, so I will check each one against those methods rather than trust the order I have in my head. dateAttribute is typed Date even though its column stores milliseconds as INTEGER, so java.util.Date must be importable in this file, and that still needs a look. The property-name strings for entityId and entityType are capitalised ("EntityId", "EntityType"), and any name-based lookup has to use that exact spelling. I also want to confirm those names against the entity's fields. isEntityUpdateable will return true, as it does in DocumentDao.

A test should insert an attribute, query it back with Properties.entityId and Properties.entityType conditions, and check that every column round-trips, including a null date and a non-null one. It should also assert that each Property's ordinal and columnName line up with the table's column order.